The max-height scroll views ignore or misread the height limit when the parent measures them with an unspecified height, as happens inside another scrolling container. They can collapse instead of growing up to maxHeight. Both the ScrollView and NestedScrollView variants should honour maxHeight there too.

In onMeasure I read the parent's height with MeasureSpec.getSize and, when maxHeight is above 0, probably build a new spec from the smaller of that size and maxHeight. That matches the comment: 300 with 500 available gives 300, and 200 available gives 200. Under UNSPECIFIED mode the size carries no real limit and is often 0, so taking the minimum can cap the view at that size, possibly 0. I don't want to drop the parent bound for all modes. So when the mode is UNSPECIFIED I use maxHeight as the height, and keep getSize for AT_MOST and EXACTLY.

When maxHeight is 0 or less, the original spec still passes through unchanged, so the substitute value is unused. NearMaxHeightNestedScrollView has the same flaw and needs the same fix. A test should measure under UNSPECIFIED with size 0 and expect content to reach maxHeight, and check that AT_MOST 200 against maxHeight 300 still yields at most 200.